The gauge drawer calls the color of the circle it paints at the needle's pivot `thumbColor`, yet this gauge has no thumb, only a hub. The name misleads anyone reading or changing the drawing code. Rename it so it says what it colors. Rendering must stay exactly the same.

Today `GaugeDrawer` stores a `thumbColor` field, which its constructor takes as the last parameter. It is used in one place, the `drawCircleWithDefaults` call that paints a circle of `hubRadius` at the center point. The needle is measured from that same `hubRadius`. So the color belongs to the hub, and "thumb" is a leftover term from slider-style controls that doesn't fit a gauge. I'll rename the field and the constructor parameter to `hubColor`. I won't split it or add a second color, because only one circle uses it. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling, and the drawn output doesn't change.

The field is public and final, so other code that reads `thumbColor` by name would break. I still need to search the project for such references and update them. This is the same kind of naming cleanup I'm doing in `NoArgFunctionRef`, where locals like `panel` and `state` become `viewModel`. Since behavior doesn't change, a screenshot or draw-call test of the gauge should show the hub circle still using the color passed in the fifth constructor argument.